The forgot-password screen, like the other screens that include the shared title bar, holds that included title bar under a binding type that is probably not the one the include actually produces. This risks a failed cast when the screen is inflated. All screens with the title bar should refer to it by the same, correct binding type so they inflate and bind it reliably.

Right now ForgotPasswordBindingImpl declares titleBar as TitleBarBinding and casts bindings[4] to that type in the constructor. It then passes it to setContainedBinding before invalidateAll. The same pattern appears in the other bindings that include the title bar: WebPageBindingImpl, TripItemBindingImpl, BannerBinding2, SettingBinding2, HeaderBinding, and the abstract bases such as TitleRecyclerBinding, MemberRecordBinding and TaskTabBinding. All of them are moving to TitleBarBindingBase2. I think the object actually placed in that slot is a TitleBarBindingBase2, though I still need to confirm what the include really produces. If it is, the cast to TitleBarBinding is the fault.

I could try to make the two title bar types line up through inheritance. But retyping the field and the cast matches what every sibling binding is doing, and it keeps a single title bar type across the project. The comment about assigning the field before invalidateAll still holds, because the ordering does not change. setContainedBinding should still accept the new type, but that needs a check. I also need to look at any callers that reach into this binding's titleBar and expect members of the old type. A test should inflate the forgot-password layout and check three things: no cast failure occurs, titleBar is non-null, and titleBar is the contained binding.